When the sync service is destroyed, it keeps its Google Play Services location connection open and keeps receiving location updates. Reconnecting can also reuse a stale location from an earlier session. The service should release location resources on teardown and start each connection with no previous fix.

Right now `SyncDataService` connects a `googleApiClient` and registers itself with `FusedLocationApi` as the listener, but it has no `onDestroy`. Once the service goes away, the client stays connected and the service instance is still registered for updates. That probably leaks the service and drains battery. Separately, `connectLocationClient` leaves `lastLocation` at whatever it held before. A fresh connection could then act on an old fix before a new one arrives.

I'll add an `onDestroy` override. It removes location updates only when the client is connected, because calling `removeLocationUpdates` on a disconnected client throws. It then disconnects and nulls the field so later code can't reuse a dead client. The null check covers the path where Play Services was unavailable and no client was ever built. In `connectLocationClient` I'll clear `lastLocation` first. A test should destroy the service while connected, while disconnected, and while the client is null, and check that only the connected case unregisters and that none of them crash.